The change-password and profile screen routes don't build cleanly, and the navigation setup in another file can't use them because they are file-private. Both routes should compile and be usable across the module, so the profile navigation works again.

ChangePasswordRoute declares its supertype as the receiver-style composable type, AnimatedVisibilityScope.(NavBackStackEntry) -> Unit. Kotlin does not accept extension function types as supertypes, so this declaration is the likely build problem. Its invoke override already takes the scope and the back stack entry as two ordinary parameters, so the body needs nothing new. The class is also private, which keeps the nav graph in another file from creating it.

I'll make the supertype the plain two-parameter composable function type and make the class internal. I'm choosing internal over public so the route stays inside the module. A value of the plain type should still be accepted where composable() expects the receiver lambda, since Kotlin lets the two forms stand in for each other. ProfileScreenRoute gets the same treatment. A test should confirm that the module builds and that opening the change-password destination sets the "change password" title.